The Help/About toggle in the web view menu does not work against the web view screen as it is now. The menu handler refers to fragment members that the fragment does not expose: setters and getters for the info type and page file, and an mWebView field. Choosing the item should switch between the Help and About pages, update the menu title and load the matching HTML page.

When the toggle item is picked, WebViewMenuProvider works out the new info type in lower case and stores it on the fragment. It then builds the page file name from that type, flips the menu title between "Help" and "About", reads the asset through loadAsset, and loads it into the fragment's WebView with the android_asset base URL. The handler reaches the fragment through setInfoType, setHtmlFile, getHtmlFile and mWebView. WebViewFragment declares public fields webView and htmlFile, so those accessor names do not line up with it. I will write to and read the public fields directly: infoType, htmlFile and webView.

I will keep getInfoType for reads, on the assumption that it still exists. That needs a check, as does whether infoType is a public field like the other two. The order stays the same: the type is set before the file name is built, and a null asset still leaves the current page untouched. A test should toggle the page twice and check that the title, htmlFile and the loaded page follow each other, for example about.html going with a "Help" title.